In the order detail screen, tapping one of the order photos sometimes opens the photo viewer on the wrong picture. When an order has no first image but does have a second or third, the viewer can start on a different photo from the one tapped. It may also start at a position the gallery does not have. The viewer should always open on exactly the photo the user tapped, however many of the three image slots are filled.

Right now the activity fills `items` only with the non-empty image URLs among `i1`, `getImgs2()` and `i3`, in order. The click handler then sends fixed positions: 0 for img1, 1 for img2, 2 for img3. Those indexes match `items` only when every earlier slot is filled. If img1 is empty, img2's URL sits at index 0, yet tapping img2 sends 1. That points at img3's photo, or past the end if img3 is also empty. `PhotoViewPagerActivity` passes that `position` to `setCurrentItem`, so the wrong page shows.

I don't want to keep running counters or recompute offsets per slot. The simplest source of truth is the URL itself. When each ImageView gets its URL, I'll also set that URL as the view's tag. In `onClick`, the three cases then fold into one that sends `items.indexOf(v.getTag())`. Only views with a URL get a click listener, so the tag is always set when the handler runs. One case: if two slots hold the same URL, `indexOf` returns the first match. Those pages look identical, so that's acceptable. A test should cover an order with img1 empty and check that tapping img2 sends position 0. With only img3 present, the tap should send 0. With all three present, the positions should be 0, 1 and 2.